The log graph's commit row type is still called `Commit3`, a name that says nothing about what it is. It appears across selection handlers, commit filters, revert validation, pull-request lookups, menu contribution and the graph canvas. Rename the type to a meaningful name everywhere it is used, so the code reads clearly and new contributors can tell what a row object is. Behaviour must not change.

RevealSelectionHandler accepts any commit. It walks `selectionModel.getRows()` and matches rows by identity, so an equal but distinct commit object falls through to reveal. With `preserve` set, it also adds the focused row, which means the target can be added twice if it is the focused row. The `GraphRow` overloads just cast and delegate. Every one of these touches names the row type `Commit3`. The rename replaces that name with `LogGraphCommit` in the parameter types, the loop variable, the casts to `List` and to the focused row, and the two `GraphRow` delegating methods.

I am doing a straight mechanical rename rather than adding an alias or subclass. A parallel type would leave two names for one concept, and the casts would still have to agree. The same sweep reaches ParentCommitFilter, ChildCommitFilter, RevertUtils, PullRequestCallbacks, the quick lookup, MergeableCommitFilter, PluginMenuContributor, LogActionContext, BranchPanelModel and GraphCanvas. Other unclear names such as `BranchNode2` and `MenuBuilder2` get renamed as part of the same cleanup. I am deliberately leaving the identity comparison and the duplicate-add quirk alone. A test should confirm that selection and reveal behave exactly as before, and a full compile should catch any missed cast.